DeviceInfo has a pile of one-line wrapper methods that only rename an existing capability check, such as supportsTimelapse for isLapseVideo and isPtzLocked for lacksMoveControl. Two names for one check make the class harder to read. Remove the aliases and have callers use the underlying checks, with no change in behaviour.

DeviceInfo has many methods that do nothing but forward: supportsTimelapse returns isLapseVideo, supportsPanorama returns isPanoramaPhoto, supportsPreset returns isPreset, getThumbnailPath returns getSnapshotPath, needsSdVolumeHint returns isV2Device, and isPtzLocked and isPtzControlDisabled both return lacksMoveControl. Readers cannot tell whether these aliases mean something different from the checks they wrap, so I'm deleting them.

Here in the cruise settings fragment, the guard that blocks turning cruise or tracking on while a timelapse is still running calls supportsTimelapse. I switch it to isLapseVideo. The rest of the condition stays exactly the same, including the null checks and the v1_lapse_left_time != 0 test. Every other caller has to be rewritten the same way, including isPanoramaCamera and isPresetPanoramaCamera inside DeviceInfo itself. A project-wide search for each removed name should find every caller, and the project should then compile. A test should check that the timelapse dialog still appears exactly when lapse video is supported, the switch is turned on, and time remains.